The runnable classes that ClipVideoActivity uses to run its ffmpeg commands have misleading names. ClipTranscodeBackupTask runs the watermark overlay, and ClipTranscodeRetryTask runs the ultrafast-preset transcode. Nothing about either one is a backup or a retry. Each should be renamed to say what it actually runs, so readers stop being misled.

In ClipVideoActivity, one method builds an ffmpeg command that overlays a logo with a movie/overlay filter at 10:10 and hands it to ClipTranscodeBackupTask. Another method builds a plain "-preset ultrafast" transcode and hands it to ClipTranscodeRetryTask. Each task goes to a new Thread so the UI thread is not blocked. The class names imply backup or retry semantics that neither command has, which makes the call sites confusing. The names should describe the command each task runs.

I am renaming the two classes to ClipWatermarkTask and ClipPresetTranscodeTask in package com.teltelix.cardv.activity. That means the class declarations, their constructors, their source files, and these two instantiation sites in ClipVideoActivity. The commands and the threading stay exactly as they are. This is purely a rename, so any other references to the old names need a search through the project. No behavior changes, so the key check is that the project still compiles and both commands still start on background threads.